The meal-item picker result handler does not compile against the fragment's activity-result plumbing. It implements a callback interface with an unclear one-letter method and casts its argument to an unclearly named result type, while the neighbouring result handlers now receive the AndroidX activity result type through its standard callback. It also still refers to the owner's meal list, selected menu type, item view and refresh call by names the owner probably no longer uses. Picking a meal item or typing a custom one must keep filling the right slot, updating the row's title and refreshing the meals, as it does today.

Today the handler implements d_2 and overrides a(value: Any?). Both modes cast the value to g.a_2, compare its w field with Activity.RESULT_OK and read the result intent from x with a non-null assertion. From the intent they take the "index" and "title" extras. Mode 0 clears the slot with MealItemPredicate(1) and either puts the picked item at the front or builds a TYPE_CUSTOM MealItem from the title when the index is -1. Every other mode clears with MealItemPredicate(2) and always inserts the picked item. Both modes then set the row's title text, call updateItemView and call onMealItemsChanged.

The neighbouring handlers, ActivityResultHandler and MealSelectionResultHandler, now implement ActivityResultCallback<ActivityResult> and read resultCode and data. This class has to do the same so it can be passed to the same launchers. I prefer the typed callback over keeping Any and casting. Once the callback is typed, the cast disappears, and the w and x fields become resultCode and data, whose names say what they hold.

The owner's members need new names as well. The slot list becomes mealItems, the menu type becomes selectedMenuType, and the refresh call becomes refreshMeals. The sibling handler already assigns selectedMenuType on ChildSelectionFragment, so the owner probably uses that name too. I still need to confirm the owner's exact declarations. The getter calls getTypeId() and getName() become Kotlin property access through typeId and name, on both MenuType and the meal types. The binding field txtItemName becomes titleView on ItemLayoutBinding, and I should check that it is still a TextView.

mealItems probably holds MealItem rather than Any now, while this handler's items list stays List<Any>. Adding items[selectedIndex] to a slot therefore needs an explicit cast to MealItem. If the picker list ever held anything else, the cast would throw a ClassCastException, so I should confirm that every caller passes MealItem entries.

The rest of the behaviour stays as it is. Results other than RESULT_OK do nothing. A missing slot is skipped through getOrNull, but the title, updateItemView and the refresh still run even in that case. The custom item keeps mTypeID at -1 when no menu type is selected. subTypeID stays -1 unless a meal type is named exactly "Food", and the first such match wins. In mode 0 a null title becomes an empty string. The other mode passes the title through as it comes, possibly null. The data!! assertion on RESULT_OK stays in both modes.

A test should drive both modes with an ActivityResult built from RESULT_OK and an intent. For mode 0 with a valid index, the picked item should be first in the slot, the items matched by predicate 1 should be gone, and the row should show the title. For mode 0 with index -1, it should check that a TYPE_CUSTOM item carries the title, the selected menu type's typeId and the "Food" type's typeId. It should also check that both ids fall back to -1 when those are missing. For the other mode, it should check that predicate 2 is applied before the insert. A RESULT_CANCELED result should leave the slots, the title and the refresh call untouched. An out-of-range slot index should leave the list alone while the row update still happens.